PromoCodeValidator, like many other stateless validators across the app, cannot be supplied by the dependency-injection graph. Call sites have to construct it by hand. It should be injectable so that consumers can receive it as a dependency and swap it in tests.

Right now PromoCodeValidator has only an implicit no-argument constructor. Its behaviour comes from a private `validator` object built internally. It takes no collaborators. The DI framework can't create it unless some module provides it explicitly, so anyone who needs it probably instantiates it directly. The same gap exists in the other validators, such as IsPresentIbanValidator, CvvValidator and IsPresentCarNumberValidator. I'm fixing them all together the same way so the codebase stays consistent.

The lightest fix is to mark the constructor with javax.inject's @Inject. The framework can then build the validator with no extra wiring. The alternative is a @Provides method per validator in some module, which is boilerplate for classes with no dependencies. I'm not adding a scope annotation, so each injection gets a fresh instance. That's fine because the validator is stateless. Validation behaviour doesn't change.

Still to check: existing manual constructions of these validators can keep working, but are better replaced with injection where a consumer is already in the graph. A test should confirm that the injected instance validates exactly like a hand-built one.